The full-screen loading dialog with the remove-ads card still relies on an unclear base class, a custom lazy wrapper, a custom callback type, an unclear binding root field and an unclear helper for back presses. It no longer fits the rest of the code, which now uses the standard AppCompat, Kotlin and androidx types. The dialog should be built on those standard types. It must keep its current behaviour: it fills the screen, touching outside does not close it, tapping remove-ads runs its listener, and back presses go to its handler.

Today LoadingDialog extends androidx.appcompat.app.b. It keeps its binding in a LazyValue<LoadingDialogBinding> built from UiActionSupplier, and its remove-ads listener is a LoadCallback<Unit>. In onCreate it sets the content view from the binding's field t and wires the removeAds card through ActivityLaunchUtils.onSingleClick with ClickHandler6. It then registers a BackPressHandler through AnimationUtils2.register on a field named s, whose meaning is unclear. The code around it has already moved to kotlin.Lazy, Function0, getRoot() and Intrinsics. ClickHandler6 now reads LoadingDialog.DEFAULT_THEME and calls onCloseListeners.invoke() when remove-ads is clicked. So this class has to expose the same names and types.

I'll make the class extend AppCompatDialog. It keeps the (context, DEFAULT_THEME) constructor call, so that part of the behaviour stays the same. The binding field becomes Lazy<DialogLoadingScanBinding> built with LazyKt.lazy(supplier), and the content view comes from getRoot(). onCloseListeners becomes Function0<Unit>. For back presses I'll call OnBackPressedDispatcherKt.addCallback on the dialog's own getOnBackPressedDispatcher(), with a null owner and enabled set to true. I don't want to keep a wrapper whose target field is unclear. With a null owner, the callback lives as long as the dispatcher, which belongs to this dialog. The rest of onCreate stays as it is: the window layout, setCanceledOnTouchOutside(false) and the single-click wiring.

Some other classes still need a look. UiActionSupplier with id 7 probably has to act as a Function0 that returns DialogLoadingScanBinding. DefaultCallback(2) probably has to be a Function0<Unit>. BackPressHandler(1) has to match the function type that addCallback expects. The missing imports for Intrinsics and the Kotlin types come in with this change. A test should check these things: the dialog inflates and fills the screen; a touch outside does not dismiss it; a click on removeAds logs the event and calls onCloseListeners once; a system back press reaches BackPressHandler.